Several names in the fans and tag code say the wrong thing. The tag filter is called a label name but holds a tagId. The select-all state is called loading. Callback parameters are named object or articleClassify. Rename them to match what they hold, with no change in behaviour.

In the tag adapter's delete handler, the bean fetched from dataList is named myFansBean. It is a FansLabelBean.DataBean, a tag, not a fan. Its tagId is sent as a string to deleteFansTag, and on success the same bean is removed from dataList before notifyDataSetChanged. I am renaming it to labelBean and leaving the flow as it is. The removal still happens only after the server succeeds, and the full refresh still rebinds the shifted rows.

This belongs to a wider cleanup. In ContactsFragment and ContactsChildFragment, getLabelName becomes getSelectedTagId. In InviteFansContributeActivity, loading becomes selectAll. Several onSuccess parameters get names that match their types. The view models and any layout bindings that use these members probably need the same renames, so I still need to check every caller. There is no behaviour to test. A build that compiles, plus a quick delete, add and filter pass, should show that nothing has shifted.